In the Fujian flavor, when no CommonCAService is registered, the page's FjCaSignData and FjCaSignFile bridge calls never get a reply, so the web page waits forever. The same silent failure happens when a sign-data failure arrives with no message. Every such call should get an error response, error code 3, so the page can recover.

CaSignDataModule and SignFileModule only answer the JS side inside the branch where the CA service is found. When the service lookup gives nothing, both handlers fall off the end without calling jsResponse. In CaSignDataModule's failure callback, only a non-null msg produces jsResponse.fail(3, msg); a failure with a null msg is logged nowhere and answered nowhere. The fix is to give each of these paths an else branch that calls fail with code 3. The missing-service branches say "CommonCAService not available", and the null-message branch reports errorCode, or an empty string if that is null too. I keep code 3 so the page handles it like any other signing failure instead of learning a new code.

The test unregisters CommonCAService and calls both handlers through JsBridgeManager. It passes dummy values for the file parameters, probably so FjCaSignFile gets past any input checks and reaches the service lookup. In a finally block it registers the service again so later tests are unaffected. It checks that exactly two answers come back and that each carries errorCode 3. The null-message failure path is not covered by this test and still needs its own check.